A native ad's skip countdown keeps running while the user is on the ad's landing page. If it runs out there, the ad closes behind the user's back, and they come back to a missing ad and a close they never saw. The countdown should pause while the landing page is open and finish only after the user returns. Separately, a NativeAdView declared in a layout, with no bid behind it, should attach to its window and accept a tap without failing or opening anything. Both behaviours need tests so they don't regress.

In the test class, the only native-ad test builds a LiteAdNativeLoader inline and waits for onSourceSuccess. Its listener drops onShow, onClick and onClose, so nothing records whether a native ad closed. The tap simulation, an ACTION_DOWN then ACTION_UP 50 ms later at 10,10, is written out inline in the earlier click test. To test a native ad's lifecycle I need both pieces reusable, so I'm pulling them into a nativeAd() helper and a tap(View) helper. nativeAd() loads the ad, fails with the event list as its message if no view arrives, and records show, click and close into events the same way the other listener does. The title, image and logo test keeps its assertions and just calls the helper.

The bug is that the countdown has no idea the user has left. I want the view itself to stop counting once a tap sends the user to the landing page, and to start again when its window becomes visible. A view-level signal works whatever context the SDK was given. The click test shows the SDK can be handed the application context, so the view can't depend on its host activity's lifecycle. Hooking into activity pause probably wouldn't be reachable, and detachment doesn't happen when another activity covers this one. Window visibility does change in that case.

There's a catch in how Robolectric behaves. The host leaves the window GONE, and starting the landing page's activity doesn't hide it. So the test first dispatches VISIBLE by hand to make the window look shown, as it would on a device. It then taps and checks that an ACTION_VIEW intent was started. From then on, the pause has to come from the tap itself and not from a later GONE. Resuming must happen on the next VISIBLE, which the test dispatches directly without a GONE in between. An implementation that waited for GONE before pausing would pass on a device and fail here, and the reverse case would leave a paused countdown stuck if the system never sent GONE.

To avoid waiting out a real countdown, the test sets skipCountdown to 0, which stands for the last second having passed. So the field has to stay reachable from the test package. The test then runs the main looper for 1.5 s through waitFor and asserts no "close" event. After VISIBLE is dispatched again, it waits for "close". waitFor gives up after 10 s, which bounds the wait if the resume never fires.

The second gap is the layout path. A NativeAdView built with an AttributeSet has no response behind it. Attaching it must not assume a bid, and a tap must not report a click or open a page. The test builds it through the two-argument constructor inside a real Activity, taps it, and asserts that it is attached and that no activity was started. The constructor and the click path probably both need a check for a missing response, which I'll confirm in NativeAdView.

What the tests pin down: no close while the landing page is open even after the countdown has reached zero, a close after the window comes back, and a bid-less view that survives a tap quietly. The existing title, image and logo checks stay as they are.